The feed rules test class has drifted beyond its purpose. Besides the Atom rule checks and the database housekeeping checks, it carries a low-level test of the generic XML rule parser: namespaced path matching, attribute reporting by index, and tag and character callbacks. It also carries the helpers and constants that only this test uses. The class should focus on the Atom rules built on the parser and on housekeeping, with its description saying so. It should carry no imports, helpers or constants it no longer needs, so readers can see at a glance what the file covers.

Today `FeedRulesTest` opens with a check aimed at the rule parser itself. The test `rulesMatchNamespacedPathsAndReportAttributesByIndex` builds recording rules through a `recorder` helper, which subclasses `a` and takes a `c` type such as `c.ATTRIBUTE`, `c.TAG` or `c.CHARACTER`. It runs them through `b` over a small RSS document with an MRSS thumbnail and asserts the exact callback log. The class Javadoc reflects this mix, describing the class as covering the rule parser the feed handlers rest on, the Atom rules, and the database's housekeeping. The later tests, starting with `atomRulesResolveLinksAgainstXmlBase`, exercise `EntryFieldExtractor` and `FeedEntry` against a content resolver, which is a different level altogether.

What is wanted is a narrower file: the Atom rules as layered on the parser, plus housekeeping. The parser-level test goes. I can't tell from this class alone whether that behaviour is pinned anywhere else in the project, so it is worth a look before dropping it. The decision here is about what belongs in this class, not about whether the parser needs coverage.

Once that test is gone, several things in the class have no remaining user. The `MRSS` constant and the `recorder` helper exist only for it. The imports of `com.a.a.a.a` and `com.a.a.a.c` are needed only by `recorder`, the rule types it takes, and the parser test's `List<a>` of rules. `com.a.a.a.b` still has to stay, because the Atom test constructs `new b(rules)` and calls `parse` on it. `ArrayList`, `Arrays` and `List` also stay imported, since the Atom test builds an `ArrayList` of rules and collects rows into a `List<String>`. Probably later tests use them too.

The small `xml(String)` helper is the one place where I have a choice. It only wraps a string in a `ByteArrayInputStream`. After the parser test leaves, the Atom test looks like its one remaining caller, so I would rather inline `new ByteArrayInputStream(...getBytes())` there than keep a one-use helper. Keeping the helper would also work, but it would sit as leftover scaffolding from the removed test. Before inlining, I need to confirm that no other test further down the class calls `xml`, because removing the helper would break the compile there. The `ByteArrayInputStream` import stays either way. Inlining keeps the same `getBytes()` call, so the bytes fed to the parser are identical and the Atom test's expectations do not move.

No production code is touched, so behaviour does not change. What the remaining Atom test still pins down is unchanged. It checks that entry links resolve against the nested `xml:base` values, that `published` and `updated` timestamps with their offsets are read, and that enclosures are picked up. All of that must still pass unchanged. I'll also update the class Javadoc to describe the Atom rules on the rule parser and the housekeeping, so the description matches what the class now holds.